The toolbar overflow menu has no way to reach its item texts (Restart, New game, Copy puzzle string, Settings) under the names DropdownMenuContent reads. The menu should show those four labels, so each needs to be exposed under the name the menu expects.

ComposableSingletons already holds the shared ComposableLambdaImpl instances. These include the button contents backHomeOutlinedContent, restartButtonContent and backHomeButtonContent, and the numbered content fields. DropdownMenuContent looks up the overflow items as hintItemText, draftItemText, contextItemText and inputItemText. Those names do not exist on this class yet, so the menu has nothing to bind its item labels to. The four labels it needs are Restart, New game, Copy puzzle string and Settings, and they probably already live in content4 through content7.

Rather than build new lambdas with fresh keys, I point the four new static fields at content4, content5, content6 and content7. That keeps a single instance per label, so recomposition keys stay the same. The names don't describe the texts well, so a short doc comment should say which label each one carries. Static initialization order matters: these fields have to come after the content fields they read, or the compiler rejects them as illegal forward references. I still need to check that content4 through content7 really hold those four texts in that order. A test should open the overflow menu and assert that all four labels show up.